The listener and timer classes build log messages through two small helpers in LogUtils, a prefix StringBuilder factory and a value logger. These add indirection for messages that are a single string concatenation. Logging should read inline at each call site, keep identical text and tags, and LogUtils should hold only what is still needed.

Right now AdmobCountdownTimer.onTick calls LogUtils.newBuilder("seconds remaining: "), appends millisUntilFinished / 1000 and calls toString(), then hands that to Log.w under the "---------" tag. The helper only wraps new StringBuilder(prefix), so it adds nothing over plain concatenation, which the compiler turns into the same kind of builder work anyway. I want to write "seconds remaining: " + millisUntilFinished / 1000 directly. Division binds tighter than +, so the floored seconds still appear as before: 4999 ms still logs 4, as the comment says. The LogUtils import then has no other use here and goes.

The same rewrite applies to FacebookCountdownTimer and FacebookInterstitialListener. AdmobInterstitialListener's logWithValue call becomes a direct Log.e with AdManager.tag. Once no caller remains, newBuilder and logWithValue come out of LogUtils along with its android.util.Log import, and its doc comment drops them. A search for other callers is still needed first. A check should confirm the logged text and tags are unchanged.